Our foreground check for the app is unreliable. It asks the system for the topmost running task and compares that task's package with ours. On current Android versions that call only lists the caller's own tasks, so the app can look like it is in the foreground when it isn't. This check drives behaviour such as dialogs, so it needs to say correctly whether the app is actually in front of the user.

Utils.isInForeground calls getRunningTasks(1), takes the first task's topActivity package and compares it with context.getPackageName(). Newer platforms restrict that call to the caller's own tasks, so whenever any task comes back, the top one is ours and the method returns true even when another app is in front. I'll switch to ActivityManager.getMyMemoryState, which fills a RunningAppProcessInfo for this process, and return true only when its importance equals IMPORTANCE_FOREGROUND. That is an exact match, so visible, service and cached states all count as background. It also removes the null/empty-list branch, since there is no longer a list to read.

The test base class SystemJobs drives this through inForeground(boolean), which currently seeds fake tasks with setTasks. That no longer affects the check. It should instead register a single RunningAppProcessInfo for our package and Process.myPid() through setProcesses, with importance set to FOREGROUND or CACHED. The ComponentName import goes away and Process is imported. I'm assuming Robolectric's getMyMemoryState reads from the seeded processes by pid, which I still need to check. Tests should confirm that true means foreground and that false means background.